On the special web page, the bridge's "getSign" handler hands back a timestamp and signature whatever page the web view is showing at that moment. The login-state reply already answers only while the view is on the app's own page. Signing should follow the same rule, so pages outside the app's own set never get a signature.

In SpecialWebActivity, the handler registered for getSign builds a Security object. It sets timestamp to the current time in seconds and sign to EncryptUtils.getSign of that timestamp, then answers through the callback. It never looks at where the view currently is. The fix I prefer is to check WebActivity.isKrHost(webView.getUrl()) at the top of the handler and return without calling the callback when the check fails. That reuses the host test the app already has instead of adding a second notion of "own page". I probably want it to mirror how the login-state reply decides, though I still need to look at that path. Reading webView.getUrl() at call time matters, because the page can navigate after the bridge is set up. I also need to check how isKrHost treats a null URL.

The existing BridgePagesTest case gets extended to cover this. It loads an app page and asks for the sign, expecting a script that contains getSignHandler. It then pushes a foreign history entry and asks again, expecting no such script. The test name gets widened to mention signing.